The font spinner listener loads typefaces through an unclear helper, g0.g_2.a, using fragment.v(). It also imports ErrorLogger from a logging package the rest of the code is moving away from. Font selection should keep working exactly as now, but through the standard AndroidX font loading and the shared app logging package, so the code is readable and consistent.

Today FontSpinnerListener picks a typeface by spinner position: 0 is poppins, 1 is unkempt, 2 is atma. Each one loads through g0.g_2.a(fragment.v(), ...). Any other position leaves the typeface null, and that null is still applied to fragment.binding.textInput. The helper name and v() are opaque. The fragment itself is moving to onCreate, getContext() and getResources(). The neighbouring adapter, ToastHelper and FontProvider are all switching to ResourcesCompat.getFont. So I'll use ResourcesCompat.getFont(fragment.getContext(), R.font.X) here too, and import ErrorLogger from app.logging.

I'll keep the switch structure and the null fallthrough as they are. The catch around it should still cover a missing font resource, since getFont throws Resources.NotFoundException. The ErrorLogger call here probably still matches the app.logging API's method name, but that needs a check, because other files use log, logError or report. getContext() can return null when the fragment is detached, so that needs a look too. A test should pin down that positions 0 to 2 apply poppins, unkempt and atma.